The navigation argument classes, SavedAddressesFragmentArgs among them, wrap every Class.cast call in a second explicit cast to the very type Class.cast already returns. Parcelable.class.cast(params) is already typed as Parcelable, so the outer cast is redundant. It adds noise and draws redundant-cast warnings from the IDE and linter. The wanted outcome is for these calls to read cleanly with identical runtime behaviour.

In SavedAddressesFragmentArgs, both toBundle and toSavedStateHandle decide between Parcelable and Serializable by testing the declared class SavedAddressesParams, with a null value also routed to the Parcelable branch. They then pass something like (Parcelable)Parcelable.class.cast(params) to putParcelable or handle.set, and (Serializable)Serializable.class.cast(params) to putSerializable or handle.set. Class<T>.cast returns T, so the outer cast only restates the type the generic already gives. Class.cast still does the runtime check and passes null through, so dropping the outer cast changes nothing. The overload chosen for handle.set and the put calls stays the same, because the static type of the argument is unchanged.

I am leaving the branch logic alone: the class-based check, the null case, and the UnsupportedOperationException message. Collapsing to a plain cast such as (Parcelable) params would also compile, but keeping Class.cast keeps these classes consistent with the other generated Directions classes. The same cleanup goes into StartFragmentDirections, MaintenanceFragmentDirections, GiftCardsFragmentDirections and the others, and probably further files still need a look. No new test logic is needed. The existing round-trip tests should still pass: a Parcelable or Serializable params value read back from the bundle and the saved-state handle, plus a null params value.